The start-app test idles the main looper for a fixed stretch after each screen opens. When background work started by a screen (such as the main screen's init) posts back later than that, the test moves on too early and misses it. It should instead wait until the screen's posted work has actually settled, with an upper bound.

Right now, after building each activity with Robolectric, StartApp runs ShadowLooper.idleMainLooper() and sleeps 10 ms, a hundred times, roughly a second. Then it reads nextStartedActivity. That count is arbitrary. If background threads post results back after that second, their runnables never run. The next started activity is then read too soon. A bigger fixed count would only slow every screen down, even the ones that settle fast.

I'll turn the loop into a quiet-period wait instead. I'll keep the same idle-then-sleep step, and after each tick check shadowOf(Looper.getMainLooper()).isIdle. I'll count consecutive idle ticks and reset to zero when something new shows up. I'll stop after 100 quiet ticks (about 1 s) or 3000 ticks total (about 30 s) as a cap, so a screen that keeps posting can't hang the run. Work that arrives after a full quiet second would still be missed, but that's the trade-off. A test should check that a screen whose late posted work launches the next activity is followed through.